Items that the UI thread queues while the sync thread is merging pending items sometimes vanish. A queued item should never be dropped: anything added after the merge loop has finished should stay queued and be merged on the next pass.

Right now mergePendingItems walks pendingItems by index until index reaches pendingItems.size(). It merges each pendingItem into the store, may call itemStore.save(), and then calls removeAllElements(). The loop re-reads size() on every pass, so an item the UI thread appends mid-loop is normally still picked up. The gap is after the final size check: an element added during the save, or just before removeAllElements, is cleared without ever being merged. That is how items get lost.

My fix is to keep the loop index in scope after the loop and then remove exactly that many elements from the front with removeElementAt(0). New items only ever go on the end, so the ones merged are the first index elements, and anything that arrived late survives for the next merge. I am not wrapping the whole method in a lock on the vector, because that would block the UI thread during the save. This still assumes that only this method removes elements. Removing from the front of a Vector is quadratic, which is fine at these sizes. A test should add an element after the loop ends but before the cleanup, and check that it is still queued afterwards.